When a stored event file contains a line that was only partly written, such as one cut off by an interrupted write, the whole upload for that report type fails on parsing. That one bad line should be skipped and logged, so the remaining valid records still get reported.

In ReportSender, the loop over the stored lines turns each non-empty line into a JSONObject and puts it into the records array. The JSONObject constructor throws JSONException on malformed text. One truncated line, for example {"key":"cut, therefore makes the exception leave the loop. The other records of that type are then never collected. The likely cause is a write interrupted partway through a line.

I plan to wrap only the per-line parse in a try/catch for JSONException. The bad line is logged through CommonUtil.logError with the type, and the loop moves on. I won't catch anything broader, and I won't catch around the whole loop, because that would still drop every record after the bad one. Empty lines are still skipped, and lines.close() runs as before. The test should write a truncated line into the event file before a real onEvent, and then check that the valid event is still sent with its segments.